The network-layer factory classes, such as the one that supplies GarviVioApi from a Retrofit provider, are written against opaque types named d_2, h_2 and g_2.e. Nobody can tell from them what contract they implement or what the final call does. They should use the real, readable Dagger factory, provider and null-check types, so the code is understandable and consistent.

Today ServiceProviderFactory implements d_2<GarviVioApi>, holds an h_2<Retrofit>, and passes the result of NetworkModule.INSTANCE.provideApiService through g_2.e before returning it. From how they are used, these names probably stand for Dagger's Factory, Provider and the non-null check on @Provides results, but the names themselves say nothing. The same pattern runs through the sibling factories: AuthApi, PreferenceProductApi, SessionFactory's Retrofit, OtpService, AccountApi and WalletApi. So I am switching all of them together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Renaming the sr classes in place would still leave a parallel copy of Dagger's internals, so I am not doing that.

The behaviour has to stay the same. A null from provideApiService should still fail inside the factory rather than leak out, and create() and provide() keep their shapes apart from the parameter type. Any callers that build these factories with h_2 instances probably need updating, and I should check whether the sr types become unused. A test should pin down two things: provide() returns the module's instance, and a null from the module throws.